The sort-type toggle buttons in the availability screen resolve their selected and unselected backgrounds through a project-local ColorResources helper. Several other screens use differently named variants of that same kind of helper. Resolve drawables and colors through the standard AndroidX compat API instead, so that resource lookup is consistent everywhere and no longer relies on scattered in-house shims.

In ViewClickListener, type 0 does three things. It turns off presenter.sortByDistance, calls sortAndDisplay, and then swaps the backgrounds: thirdRow gets bg_right_sort_type_btn_selected and secondRow gets bg_left_sort_type_btn_unselected. Both lookups go through ColorResources.DrawableResolver.getDrawable. The same helper appears across the codebase under several shapes, including DrawableResolver.getDrawable, DrawableResolver.resolve, Drawables.getDrawable, Loader.getColor and Lookup.getColor, and it is imported from compat, q2 and colors packages. That makes lookups inconsistent. I am replacing the lookups with ContextCompat.getDrawable and ContextCompat.getColor instead of standardizing on one of the in-house variants, because the AndroidX call is the common denominator and needs no wrapper.

The change here is a swap of the import plus the two calls. The activity is still passed as the Context. The mirror logic in ActionOnClickListener, the map fragment, ListTag, FilterButton, BaseToolbar, FilterAdapter and LogViewerPresenter gets the same treatment. ContextCompat.getDrawable returns a nullable Drawable, which the background setter accepts. Whether any remaining callers still need the old helpers is still worth a look before deleting it. A test should check that tapping sort leaves thirdRow showing the selected drawable and secondRow the unselected one.